The bridge test for manual recording only checks that the sent answer has a "data" field. Under Robolectric the recorder writes no file, so the test cannot tell whether the recorded audio is actually read and sent. It should verify the real content.

Right now the manual-record test grants the permissions, shows the recorder, taps ivRecord, advances the main looper by 62 seconds, taps ivSend, and then checks that the duration is in 61..62 and that the JSON has a "data" key. Robolectric's recorder writes nothing to disk, so "data" could be empty or wrong and the test would still pass. The real read-and-encode path is never exercised with known bytes.

I'm not going to fake the recorder. Instead, after the record tap, the test writes a small known file (bytes 1, 2, 3) where a device would leave the recording: Records/44100_96000.m4a under cacheDir. That name probably encodes the sample rate and bitrate. I still need to check it against the path the recording code really uses, or the assertion will fail for the wrong reason. The test then asserts that "data" equals "AQID", the Base64 form of those bytes. I trim it because the encoder probably adds a trailing newline. The other assertions in the test stay as they are.